The PlayerBountyData accessors named for a "last refresh day" actually return the refresh nonce. Callers seeding daily quest generation therefore read as day-based when they are not. Rename the accessors to match, and fix the misleading comments, including the radius override labelled as a bat.

In PlayerBountyData, getLastRefreshDay and setLastRefreshDay read and write refreshNonce, the same counter that incrementAndGetRefreshNonce advances. A doc comment is all that warns about this. In AcceptBountyPacket the fallback regeneration takes seedKey from getLastRefreshDay, and the comments talk about a refresh day. That invites someone to assume quests are keyed to a calendar day. I am renaming the pair to getRefreshNonce and setRefreshNonce so the name states what is stored, which makes the explanatory doc comment unnecessary. The other option was to keep the names and store an actual day, but that would change the seeds and the quest ids clients were already shown.

The behaviour stays the same. A zero value still falls back to incrementAndGetRefreshNonce, which advances the nonce. Every caller has to switch to the new names, including BountyRefreshSystem and RequestDailyQuestsPacket, and any remaining use of setLastRefreshDay, such as in persistence code, still needs a look. The comment on the f_20518_ check in AcceptBountyPacket calls it a bat, but the matching comment in BountyHudOverlay names only EntityType.f_20518_, so I am correcting it to ravager. The test should confirm that, for the same stored nonce, the fallback in AcceptBountyPacket regenerates the same quest ids as BountyRefreshSystem and RequestDailyQuestsPacket.